MusicBrainz release data is not read correctly. The artist name the tag editor offers for a release comes back as the artist's top genre instead of the artist's name. Several release fields use hyphenated JSON keys ("release-group", "cover-art-archive", "artist-credit") or a key that differs from the field name ("id"), and these are not reliably filled from the response. Without them, the release-group and release cover art links, track number, disc position and artist cannot be trusted. The release data should map every key properly, and the artist name should be the credited artist's name.

Right now the fields of `MusicBrainzRelease` carry an annotation with an unclear name, `Th1ttHH39ZPzWdB1`, instead of the Gson `@SerializedName`. The Retrofit client in `OnlineServices` uses `GsonConverterFactory`, and Gson honours `@SerializedName`. Without it, Gson falls back to field names, so `releaseGroup`, `coverArtArchive`, `artistCredit` and `releaseId` never match their JSON keys and stay null. Neighbouring model classes such as `ImageFlags`, `ArtistInfo` and `ReleaseGroupInfo` move from `JsonName` to `@SerializedName` as well, so I use the same annotation here. The helpers also call `getFront()`, `getId()`, `getArtist()`, `getPosition()` and `getNumber()`. `ImageFlags.front`, `ReleaseGroupInfo.id` and `ArtistInfo.artist` are Kotlin `val` properties, so property access is the right form. I expect `TrackListing` is similar, but that still needs a look.

The real logic bug is in `getArtistName`, which chains to `getTopGenre()` and so returns a genre. It should read `artist?.name`. The doc comment says it returns an empty string, never null, when there is no credit, and the elvis to "" keeps that promise, including when the name itself is null. I considered leaving genre lookup in this class, but the genre already lives in `ArtistDetails`, and this method is clearly meant to give the name.

The cover logic keeps its rule that a missing "front" counts as false. `ImageFlags.front` is a nullable `Boolean`, and the `== true` comparison treats null as false. `getTrackNumber` keeps `toIntOrNull`, so a non-numeric track number gives null rather than throwing. A test should deserialize a sample release JSON with Gson and check several things. The hyphenated keys must populate the fields. `getArtistName` must return the artist's name and not the genre, and "" when there is no artist credit. Both cover URLs must appear only when front is true, and not when it is false or absent. `getMediaPosition` and `getTrackNumber` must read the first medium and its first track.